The list and banner load callbacks still type their success responses against the old HTTP response class. The project has moved to OkGo, so these callbacks need to accept OkGo's response type. That keeps them building and lets them keep reading `body.data` unchanged.

BannerLoadCallback overrides `onSuccess` from `PortLoadCallback`, taking an `HttpResponse<RowListMsg<List<SelfHashMap<String, Object>>>>` from `http.client.core.model`. It reads `response.body.data`, and a null or empty list leaves the banner images already shown. The shared base callback is probably moving to OkGo, which would make that override signature stale. The fix is to import `com.lzy.okgo.model.Response` and change the parameter type. The body can stay as is because OkGo's `Response` exposes a public `body` field, so `response.body.data` still resolves.

The sibling callbacks (order lists, check-order, prepay, plan lists) get the same change. Those that hold a status view also switch from the old `LoadingStateView` to `StatusLayoutManager`. The banner callback has no such field. `PortLoadCallback` itself still needs a look to confirm its generic signature matches. A test should confirm that a non-empty `data` list updates the banner and a null or empty one leaves it untouched.